The mob spawner procedure that scatters students around a point is hard to follow because its working variables carry opaque names (`mos`, `mos2`, `haz`) that say nothing about what they hold. Anyone tuning the population cap or the mob choice has to reverse-engineer them first. The names should say what each value means, and the random draw should be free of needless casts. Spawning behaviour must stay exactly the same.

`execute` checks the mob-spawning game rule and then counts every entity tagged `mha_mod:mobs` inside a box inflated by 500 around the point. That count goes into `mos2`. If it is below 50, it draws `mos` with `Mth.nextInt(RandomSource.create(), (int) 1, (int) 1)`, which always returns 1, and runs the spawn loop ten times. `haz` is reset but never read in the part I am editing, so it probably acts as a "found" flag, if it is used at all. I am giving these purpose names: `mobInCity` for the nearby count, `mobSelect` for the drawn choice and `mobFound` for the flag. Because they are locals, the rename stays inside this method. I still need to check the rest of the method below the loop for any remaining use of the old names.

Dropping the `(double)` and `(int)` casts is safe. The arguments are already int literals, and an int widens to double when assigned. I am keeping the variables as doubles and keeping the always-one draw, with its comment, so that adding more mob types later is easy. This is a refactor, so a test only needs to pin down the existing behaviour. There should be no spawns when the game rule is off or when 50 or more tagged mobs are nearby, and ten spawn attempts otherwise.